Saving a run file writes the model and basal file names exactly as they are held, often as absolute paths. A run file saved next to its model and basal file then breaks once the folder is moved or copied. Those files should be written by bare name.

Right now writeFile just calls encode(this, path), so whatever the model and basals fields hold goes into the XML verbatim. After reading, those names have probably been resolved against the run file's folder, as the existing helper does for relative names. That makes them absolute, and the absolute form is what gets saved. A copied folder, such as a test's temp directory or a user's shared project, then points back at the old location. The fix is to compare each file's absolute parent with the run file's absolute parent folder and write only getName() when they match, and the absolute path otherwise.

I swap the fields in temporarily and restore them in a finally block, because encode serializes the bean itself and I don't want a save to change the in-memory names. Null names pass through unchanged. Files in subfolders still come out absolute, which is acceptable for now. A test should save to a new run file, inspect or reopen it, and confirm the bare names resolve after the folder moves.